The delete-progress dialog names its fields in ways that say nothing about their role: a label called `show`, a panel called `pane1`, and two action listeners called `al` and `al2`. Anyone reading how the stop button swaps between cancelling the task and closing the dialog has to trace each listener back to its definition to tell them apart. The fields should carry names that say what each one is for, with no change in how the dialog looks or behaves. This belongs with a wider cleanup of vague names across the UI code.

Right now DelFileDialog keeps a JLabel `show` as the message area at the top, a JPanel `pane1` holding the stop button at the bottom, and two ActionListeners `al` and `al2`. `al` calls cancelTask() and `al2` calls closeDialog(). showDialog() removes `al2` and adds `al` so the button cancels while the task runs. taskEnd() does the reverse and relabels the button. changeString and changeMultiLineString both write into `show`. Behaviour is fine. The trouble is that the listener swap, the one subtle part of this class, reads as "remove al2, add al", and the reader has to check which is which.

I'm going with plain field renames: `show` becomes `messageLabel`, `pane1` becomes `buttonPane`, `al` becomes `cancelListener`, `al2` becomes `closeListener`. I considered restructuring instead, for example two buttons or one listener that branches on `status`. That would change behaviour and isn't what's being asked. The existing design of swapping listeners stays. I'm leaving `pane` alone because it is the content pane and reads well enough. The other UI classes in this cleanup get the same treatment, such as SettingsPanel's numbered fields and BucketNameLoginFrame's listener class. Each is a self-contained rename.

All four fields are private, so the renames stay inside this class. I still need to catch every use: constructor setup, showDialog, taskEnd, both text-setting methods, and the JlabelSetText call. A missed one won't compile, so the compiler covers most of it. I also want the remove/add pairs to keep exact symmetry. showDialog must remove closeListener before adding cancelListener, and taskEnd must remove cancelListener before adding closeListener. If either pair gets crossed, a reused dialog will pile up listeners on the button and one click will both cancel and close.

For tests, the behaviour to pin is that swap. After showDialog the stop button should have cancelListener registered and not closeListener. After taskEnd it should be the reverse. Calling showDialog again after taskEnd should leave exactly one of the two attached. A check of the button's registered listener count across one full cycle would catch a crossed rename. The message label text after changeString should also match what was passed.